The audit log screen's presenter is still built on the old presenter base, the old audit-log view contract and an old HostContext import. Other presenters are moving to the shared MVP base and the common host context. This screen should move too, so it compiles and behaves the same as the other pages after the migration.

AuditLogPresenter currently extends BasePresenter3 parameterised on AuditLogContract. It implements AuditLogView2 and imports HostContext from lib.mvp.host. The companion presenters, such as OilDetailsPresenter, UnbindAccountPresenter and DelayReturnPresenter, are being switched to BasePresenter and to sdk.client.lib.common.mvp.base.host.HostContext. AuditLogView is changing to extend TitleView parameterised on PickerPageView, which means the view now expects its presenter to be a PickerPageView. If this presenter stays on AuditLogView2 and BasePresenter3, it no longer lines up with its view or with the unified host context. So I swap the base class to BasePresenter, the interface to PickerPageView, and the import to the common HostContext. I leave the class's behaviour alone.

Other presenters also rename calls, for example getString becomes getStringRes and send becomes sendRequest. The body of this presenter probably uses similar base-class helpers when it reads the AuditLogInfo extra, shows the error toast and closes the page, so those calls need a check against BasePresenter's API. A test should confirm two things. First, a non-empty status list renders the log. Second, a missing or empty AuditLogInfo still shows the error toast and finishes the page.